In this file, a few script and menu-drawing spots read the wrong members. The script op that looks up an entry in the definition table by id pushes the entry's value field rather than its version. A menu entry lights up with the hover colour based on its selected flag, not its visible flag. The label is drawn with the font list and colour table where the text renderer expects the name-icon sprites and their offsets. These need to line up with the types they are used on so that scripts get the right number and menu labels render correctly.

The handler that pops an id, looks it up through DefinitionLoader5.definitionTable.getEntry and pushes back into the same slot currently reads .value. The table is now the loader that hands back a PairConfig, so I'll read .version, probably a field that PairConfig has. I'll keep the 950132285 multiplier that IdEnum also uses for the same lookup. The stack arithmetic stays as it is: one pop and one push, so the depth doesn't change.

In the menu entry drawing, the hover test is a box with all four sides exclusive, running vertically from one pixel above the ascent down to the descent below y. It is gated on entry.selected, and I'll gate it on entry.visible instead. The drawText call passes ActorBaseFonts.fonts and TransitionRenderer.colours in the icon and offset slots. TextRenderer's drawText takes an AbstractCanvas[] of icons and an int[] of icon offsets, so I'll pass ConsoleManager.nameIconSprites and TransitionRenderer.iconOffsets. I still need to check that those are the right types and that they are filled in before the menu draws. A test should cover the version being pushed with the stack pointer unchanged, and the hover colour applying only to visible entries inside the exclusive bounds.